The gallery activity uses several local and field names that say nothing true about what they hold. The field that caches the resolved theme color is called `sourceIndex`, which suggests an index into some source. The `IntentFilter` for wallpaper-change broadcasts is called `wallpaperLayout`. The storage permission dialog listener is `chooserWrapper1`, and the public pictures directory is `dir1`. Readers are misled about what each value is and how it is used. Sibling gallery activities are being brought to consistent, descriptive names, and this one should match so the classes read alike. Behavior must not change.

Right now the activity keeps an int field `sourceIndex`, initialised to -1. In the create path it is filled once from `ColorUtils.resolveThemeColor(this)` when it still equals -1. The comment beside it says -1 means "not resolved yet, so the color is looked up once." The value is a color, not an index, so the name contradicts the comment and what it stores. The same method builds an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` but names it `wallpaperLayout`, as if it were a view or layout resource. Further down, the permission-rationale branch creates a `DialogInterface.OnClickListener` called `chooserWrapper1` and hands it to both the OK and Cancel buttons of the AlertDialog. The save routine builds the "Master Bedroom Decor" folder under Pictures into a variable called `dir1`.

None of these is a bug, but each name makes a reader stop and check what the value really is. The sibling galleries are getting the same cleanup: their cached color fields, named variously `galleryIndex`, `galleryId` and `themeId`, all become `themeColor`, and at least one already names its filter `filter`. Using the same names here lets someone compare these near-identical classes at a glance.

I'll rename `sourceIndex` to `themeColor`, since that matches both the comment and the siblings. The filter becomes `filter`, the listener `permissionListener`, and the directory `picturesDir`. I considered going further, for example switching the -1 sentinel to something else or turning the cached color into a local. I'll stay with pure renames. The existing comments describe the -1 convention and the register/unregister pairing, and the request is a rename that keeps behavior identical. Changing the sentinel or the field's scope belongs in separate work.

The edge cases all concern keeping behavior identical. The `themeColor == -1` check still performs the lookup only once per instance, because the condition and assignment keep the same shape. The filter still goes to `registerReceiver` with `this.wallpaperReceiver`, so the pairing with the unregister call noted in the comment stays intact. The listener still serves both buttons. The directory logic keeps its FROYO version check, the `exists`/`mkdirs` guard, and the path passed to `uniqueFileUri`. One thing I still need to check is whether anything outside the class reads the package-private `sourceIndex` field. Most likely nothing does, since it looks internal to the activity, but I'll search for it before renaming. The other locals are method-scoped, so renaming them can't reach beyond their methods.

Every reference to each renamed name has to be updated in the same edit: the two button setters for the listener, `registerReceiver` for the filter, and the exists/mkdirs/getAbsolutePath calls for the directory. A missed one would simply fail to compile, so the compiler catches it. Beyond that, I'll scan for any comment or string still mentioning the old names.

There is no behavior to test beyond what already exists, so a test should confirm that nothing moved. Opening the gallery should resolve the theme color exactly once and register the wallpaper receiver. Saving an image should still land in the Pictures "Master Bedroom Decor" folder with a unique name. Declining the permission rationale should still go through the shared listener for both buttons. A successful build plus these existing flows is enough.